Across the converter screens, the theme preference is read from shared preferences with a bare numeric mode of 0, and some screens compare the SDK level against a bare 8. These magic numbers hide what the calls mean and make the code harder to read and keep consistent. Every screen should read the same preference and make the same old-device check in a clear, self-describing way, with no change in behaviour.

In this activity, onCreate and onCreateOptionsMenu both read "theme_pref" with getSharedPreferences(PREF_FILE_NAME, 0). The 0 is the private mode value, so the meaning is right but invisible to a reader. The SDK check here already uses android.os.Build.VERSION_CODES.FROYO. Elsewhere in the project, though, several activities compare SDK_INT against a literal 8, and FragmentB reads the preference the same way. My plan is to replace 0 with MODE_PRIVATE in activities, where it is inherited from Context, and with Context.MODE_PRIVATE in the fragment. Where SDK_INT is compared against 8, I will use the FROYO constant instead. Both constants have the same values as the literals, so the chosen theme, the layouts and the menu icons should not change. I am not folding the repeated reads into a helper, because that would be a larger refactor than this cleanup needs.

The edge case is the comparison: it has to stay "<=" so that FROYO devices still get the light variant. It is also worth checking that the fragment imports Context. I will search for any leftover getSharedPreferences calls with a bare 0 and any SDK_INT checks against 8. Since nothing should change in behaviour, a test should confirm that theme_pref true and false still produce the same theme and icons as before.